The notification API spells its registration methods as "addFucntionForNotification" and "removeFucntionForNotification", and one activity names its grow animation field "animGromFromMiddle". These typos make the API awkward to find and easy to mistype. Fix the spelling everywhere without changing behaviour.

NotificationCenter keeps a map from notification names to lists of Runnables. The method that appends a Runnable to a name's list and the one that removes it both carry a misspelled word, "Fucntion". In this fragment, onStart registers suggestionsUpdatedRunnable under AppConstants.Notification_SuggestionEntriesUpdatedInPreferences and then calls loadSuggestedApps. onStop removes the same runnable before calling super.onStop. ImageDetailActivity pairs the same two calls in onResume and onPause. I am renaming the methods to add/removeFunctionForNotification. Keeping the old names as deprecated aliases is possible, but the callers are all in this project, so a plain rename is simpler.

Because the signatures change, every caller must change along with them or the build fails. That includes this fragment and ImageDetailActivity. Any other call sites probably still need a search. While I'm in that activity, I'll also rename animGromFromMiddle to animGrowFromMiddle. Nothing should change at runtime: the pairing stays the same and the notification name strings stay the same. A quick check is that the suggestions list still refreshes after a preference update while the drawer is started.